The download actions publish status events to each task's state flow through an opaque type, `d0_2`, and a cryptic two-argument call, `i(null, event)`. Nobody can tell from the code that this sets a state flow's value. The code should state that intent plainly, so the download event handling can be read and maintained.

Right now ProgressUpdateAction looks up the per-task flow in `flowsByKey` as an `L_2`. It casts that to `d0_2` and calls `i(null, downloadAdded)` to push the event. `getValue` throws if no flow is registered for the hash. The name `d0_2` is unclear, and so is the meaning of the null first argument. I'm treating the pair as a state flow's value setter, so I'll cast to `MutableStateFlow` and call `setValue(downloadAdded)`. That expresses the same emission in the standard API. The concrete object stored in `flowsByKey` still needs a look, because the cast has to hold at runtime. I'll keep the `L_2` lookup type and the `getClass()` null check as they are.

The same pattern appears in ClearAction, ProgressAction, ErrorAction, CompletedAction and DeletePartialFileAction, so those change the same way. The `d0_2` fields in BooleanState and FloatState become `MutableStateFlow` too. The ordering before `resetCurrentTask` must stay intact. A test should assert that the event emitted for a registered hash becomes the flow's current value.